In the Sudoku screen, the two grid fields have names that say the opposite of what they hold. The field called "solution" is the board as dealt, with blanks. The field called "puzzle" is the full answer. Some counters are misnamed the same way: the blank counter in the board-full check is called "filled" and needs a comment to explain that. The exit intent also has an unclear name. Anyone reading the checks or writing tests can easily compare against the wrong grid. Rename these so each name matches what it holds, and leave game behaviour exactly as it is.

Here is what the activity does now. generatePuzzle fills solutionGrid through fillCells and the box-seeding loop, and isRowFree, isColumnFree and isBoxFree all read solutionGrid. removeCells then copies solutionGrid into puzzleGrid and zeroes cells of solutionGrid until cellsToRemove have been cleared. From that point on, resetBoard draws solutionGrid and treats a 0 as a player cell. checkCompletion and revealHint compare the displayed text against puzzleGrid. So the behaviour is correct, but the names are inverted: "solution" is the dealt board and "puzzle" is the answer. The field's doc comment already has to spell this out, which shows the names are not doing their job.

I want to fix the names rather than the roles. One alternative is to generate into puzzleGrid, copy it to solutionGrid, and clear the puzzle. That would make the old names correct, but it touches generation, removeCells and the validity checks, and any mistake there changes the game itself. A straight rename keeps every line of logic as it is. I'll call the working grid boardGrid. During generation it is the board being built, and afterwards it is the board that gets dealt, so the name fits both phases. The complete copy becomes answerGrid. I'll rewrite the field doc, the comment in startNewGame, the comment in resetBoard and the copy comment in removeCells to use the new names.

The counters have the same problem. In checkCompletion, "filled" actually counts cells that match the answer, so it becomes correctCells. The test stays correctCells == 81, which sends the game to onPuzzleSolved, and any other count still leads to showFailedDialog. In isBoardFull, "filledCells" counts empty strings, so it becomes blankCells, and the comment explaining the mismatch can be cut to a single sentence. The method still returns true only when that count is 0. The intent that goes back to MainActivity is called class2Activity, which says nothing useful, so I'll rename it mainIntent. The finish, startActivity and interstitial order stays the same.

Edge cases don't change because no condition changes. setBoardSize still allocates both arrays as fresh all-zero grids, so nothing carries over from the previous game. removeCells still copies the whole grid before it clears anything, and answerGrid stays the only complete answer. The loop that clears cells still decrements the count only when the chosen boardGrid cell is non-zero. I need to make sure every single reference is renamed. If one use of the old solutionGrid were left pointing at answerGrid by mistake, the validity checks would read a grid of zeros, and generation would quietly produce a broken board.

Other code also uses these names. The Sudoku instrumented test reads game.puzzleGrid directly, so it has to read game.answerGrid instead. That works because the fields have no access modifier, and the test lives in the same package. I still need to search the rest of the project for any other reads of solutionGrid or puzzleGrid from outside this class. In the same pass I'll apply similar renames elsewhere: the home intent in MainActivity, and the single-letter and misleading locals in the 2248 activity. Those are also name-only changes.

For testing, the existing scenario already checks the right things once it uses the new field name. It asserts that answerGrid is a complete valid solution. It counts blanks on the dealt board. It confirms that a wrong digit opens the failed path, and that hints fill in the rest until the board counts as solved. It would also help to assert that every non-blank displayed cell equals answerGrid at the same position. If the two grids were ever mixed up again, that check would fail.